The click handler in LanguageViewHolder copies the adapter field into a one-letter local, `a`, and then reaches everything through it. That makes the method harder to read than it needs to be, and the same pattern shows up in other views. The code should read directly in terms of the adapter's fields. The behaviour must stay exactly the same: the same preferences are written, and any failure still finishes the activity.

Right now onClick copies `this.adapter` into a local `a` before the try block. Inside the try it reads `prefs`, `appContext` and `languages` through `a`, and the catch reads `activity` through it. It writes the changed flag, the language name and the language code, then calls WidgetUtils.commitPrefs. Any exception, including a missing position tag or a position outside `languages`, sends it to `a.activity.finish()`. The alias adds nothing except an unclear name. It is probably a leftover habit of caching fields in locals, and the sibling views are being cleaned up the same way.

I'll drop the local and refer to `adapter` directly everywhere, including in the catch block. I considered renaming `a` to something descriptive, but a local that only mirrors a field is still just noise. One subtle point: the catch now reads the field again instead of a value captured earlier. I assume nothing reassigns `adapter` during the click, though that's worth a quick look. Behaviour otherwise stays the same. A test should pin down two things: a valid position writes the flag, name and code before the commit, and a missing tag or out-of-range position finishes the activity without applying a language.